In the dispatch function class, the Compose animation type AnimatedContentTransitionScope is imported under the opaque alias q_2. Because of that, the enter and exit transition code reads as casts to q_2 and calls on q_2.SlideDirection, and the selector documentation describes signatures such as (q_2) -> t0_2. Anyone reading or maintaining the navigation transitions has to look up the import to find out which Compose type is meant. The scope type should appear under its real name everywhere in the file, both in the code and in the doc comments, with no change in behavior.

Today the file imports AnimatedContentTransitionScope as q_2. The class dispatches on an integer selector. enterTransition casts its argument to q_2<*> and calls slideIntoContainer with q_2.SlideDirection.Left for selector 18. Any other selector falls to the else branch and gets q_2.SlideDirection.Right, both with tween(300). exitTransition mirrors this with slideOutOfContainer: Left for selector 19, Right otherwise. The KDoc on INSTANCE_18 through INSTANCE_21 repeats the alias in the lambda signatures.

The problem is readability. The alias name says nothing, so a reader has to jump to the imports to learn that these lambdas receive the Compose animated-content scope. The fix is to drop the alias from the import and write AnimatedContentTransitionScope in full. That covers the two casts, the four SlideDirection references, and the four doc comments. A qualified name behaves exactly like an aliased one, so the transition directions and durations stay the same.

The file has other aliases of the same kind: t0_2 for EnterTransition and u0_2 for ExitTransition, along with whatever else sits outside these hunks. I could rename all of them at once. I'm limiting this pass to the scope alias because it is the one used most, in casts, in nested type references and in the docs. The t0_2 and u0_2 return types stay aliased for now, so the doc signatures will read (AnimatedContentTransitionScope) -> t0_2. That's a bit uneven, but it is correct. Renaming the others can be a separate step.

Renaming only works if nothing else in the file still refers to q_2. Once the alias is gone, any leftover use would fail to compile. Regions I'm not editing need a scan for stray q_2 references, including in comments, where the compiler won't catch it. I also need to check that no other import in the file already brings in the name AnimatedContentTransitionScope, which would make the name ambiguous. Since the alias is file-local in Kotlin, other files can't depend on it, and nothing outside this file should need to change.

Behavior doesn't change, so a test should pin down the existing mapping. Selector 18 should produce a left slide-in and selector 20 a right slide-in. Selector 19 should produce a left slide-out and selector 21 a right slide-out. All four should use a 300 ms tween. In practice, a clean compile plus a quick check of navigation animations on the affected screens is probably enough, since the generated bytecode should be the same.